The main activity calls the fragment, snackbar and drawer libraries through one- and two-letter method names such as a(), b(), i(), l(), f(), V() and k1(). These do not match the libraries' published methods, so the activity is hard to read and probably does not build against them. It also imports a local model.Barcode, while the result screen and scan log use the Play Services vision Barcode. The activity should use the libraries' documented calls and share that Barcode type with the rest of the scanner, with navigation, back handling, snackbars and the drawer working as they do today.

Today the activity talks to FragmentManager, FragmentTransaction, Fragment, Snackbar, DrawerLayout and ActionBarDrawerToggle through names whose meaning is unclear. The surrounding comments and the call sites make the intent plain. In onCreate it opens a transaction, adds each fragment to the placeholder, hides it and commits. showFragment opens a transaction, hides the previous fragment, sets the fade animations, shows the current one, adds a back-stack entry only when there was a previous fragment, and commits. The snackbar helpers fetch the snackbar's view, and showSnackbar then shows it. The navigation handler closes the drawers first. onBackPressed checks whether the scanner is visible and otherwise either pops the back stack or shows the scanner.

I will map every short name to its real method by looking at the receiver's type and what the code around it does, not by the letter alone. The same letter means different things here. f() on a transaction is commit, but f() on the fragment manager in onBackPressed is popBackStack. a() on the manager is beginTransaction, but a() on the drawer layout is addDrawerListener. l() on a transaction is show, while l() on a snackbar is getView. i() is hide on a transaction and syncState on the toggle. e(null) is addToBackStack(null), k1 is setArguments, V is isVisible, t is show on the snackbar, and h is closeDrawers. If I went letter by letter I would wire the calls up wrongly.

For Barcode, one option the code suggests is to keep model.Barcode and convert at the edges. The other scanner code points the other way, though. ResultFragment holds a com.google.android.gms.vision.barcode.Barcode and reads rawValue from it. ScanLogEntry builds the same vision type from JSON with Gson. The new ScanLogAdapter passes entry.barcode straight into MainActivity.showNamedBarcode, and the tracker factory and graphic work on the vision type too. A separate model type would mean conversion code in several places for no gain, so the activity should import the vision Barcode directly. I still need to check that nothing else in the project depends on model.Barcode before I drop that import.

Behaviour must not move. The order of calls inside showFragment stays as it is: hide the previous fragment, set the custom animations, show the new one, add a back-stack entry when there was a previous fragment, then commit. In onBackPressed, currentFragment is still set by hand to previousFragment before popping, because a pop does not go through showFragment. The branch order stays the same: finish when the scanner is visible, pop when the result was reached from somewhere other than the scanner, and otherwise show the scanner. At start-up there is no back-stack entry, because previousFragment is null the first time.

Other files need the same treatment. ResultFragment already moves to getArguments, getHeaders and NoConnectionError, and the remaining scanner classes should get a look for leftover short names or the old Barcode type. The activity's unusual type parameter, PickVisualMediaRequest, is not part of this task. I will leave it alone here and only confirm it does not block the build.

A test should first confirm that the project compiles against the real libraries. Beyond that, an instrumented test should pin down the behaviour. After start-up exactly one fragment is visible, and each menu choice shows its fragment and hides the previous one. Back from a result opened from the log returns to the log. Back from a result opened by a camera scan returns to the scanner. Back while the scanner is visible finishes the activity. A snackbar should show with its text centred and the dark background. Tapping a log row should open the result with that entry's vision Barcode and image name.